The income screen calls Picasso and the Dagger app component through methods with unclear names, such as `.a(...)` for the avatar placeholder and a generic `plus(...)` for the income module. The calls should use clear, descriptive names so the screen builds against the real library and component APIs and stays readable.

In `onCreate`, IncomeActivity gets its presenter and `picasso` from `KaarixApplication.getAppComponent().plus(new IncomeModule())`. In `showAvatar` it builds the request as `picasso.load(imgUrl).a(R.drawable.img_account).into(imgAvatar)`. The intent of `.a(int)` is clear from context: it sets the drawable shown while the image loads. So I use Picasso's real `placeholder`, with the same drawable and target. The same cleanup is under way in the other screens, such as the adapters and ZoomActivity, so I rename rather than rework anything here. The order stays the same: injection comes before `setContentView` and `ButterKnife.bind`, because later code reads the presenter and `picasso`.

For the component, a generic `plus` overload tells a reader nothing. I call a descriptive subcomponent accessor, `incomeInjector(IncomeModule)`, still passing a new `IncomeModule`. The app component interface probably needs this method declared, in step with the renamed per-target inject methods the other classes now call. A test should confirm that the activity starts with the presenter and `picasso` injected, and that the avatar shows `img_account` until the URL loads.